The limit (088) integration test only covers recording a transaction's usage on the day's rows, marking it executed, and reverting usages. The step that validates a transaction against the corporate limit and the user group's daily limit has no coverage, so a broken lookup or a wrong comparison would go unnoticed. I want integration coverage showing that a transaction within both limits passes and is added to both usages. A transaction that stays inside the corporate limit but pushes the user group past its daily amount must be refused with the user-group message and must leave the corporate usage untouched.

F088LimitIT exercises the 088 steps that write to the day's usage rows. It seeds a corporate channel tenant (CCT088), a corporate limit usage row (CL088) and a user group limit row (UL088), and after each test it deletes them. Nothing runs `f088_validateLimit`, which is the gate a transaction passes before any of that bookkeeping. I want it covered in the same class, using the same ids and the same cleanup style.

The validate flow has to find the limit rows from business keys, not from ids. It gets the corporate id, service code, menu code, channel tenant and currency codes, and then walks from the corporate channel tenant through the menu package channel tenant and the service-menu channel tenant to the service-menu currency matrix. That matrix row is what both limit rows point at through `fk_srvc_mnu_curr_mtr` and `fk_srvc_mnu_ccy_mtrx`. So the fixture needs three more rows: MPCT088 for menu M088, SMT088 linking service S088 to that package, and SMC088 linking SMT088 to currency matrix LL088. All three currencies are IDR, so I pass a `configPropertiesMap` with `local_local` mapped to LL088. That way the flow probably picks the local-to-local matrix. The rate type and an exchange rate map still go in the body, since the flow probably expects them even when no conversion is needed. `CUR-IDR` as the currency channel tenant probably comes from existing seed data, and that still needs a check. The after-each cleanup has to delete the three new rows as well, or they would collide with the next insert.

I use one shared helper that seeds everything and takes only the amount, so the two cases differ in a single number. The corporate row allows 10 to 500 per transaction, 5 transactions a day (1 used) and 1000 a day (100 used). The user group row allows 300 a day with 50 used and a trx_usage of 2.

With 150, every check passes. Corporate usage should become 2 transactions and 250 in amount, and the user group amount should become 200. I assert `isSuccess` is "Y" and pass the flow's message as the failure text, so a lookup failure explains itself. I compare amounts with `compareTo` on BigDecimal so the column scale doesn't matter.

With 260, the corporate limits still pass: 260 is within 500, and 360 is within 1000. The user group would reach 310, which is above 300. That isolates the user-group comparison. The test expects "N" and `lang.user.group.limit.exceed`. It also checks that the corporate trx_usage is still 1. This pins down that a refusal does not leave a half-applied corporate increment, whether the flow checks both limits before writing or rolls back. An amount landing exactly on a bound, such as 250 giving exactly 300, is a possible follow-up. I keep these two cases for now, because which side of an equality counts as exceeding isn't something I want to guess at in the assertions.

The class Javadoc should say that the class now covers validation as well as recording and reverting. `Collections` is needed for the singleton maps. The other 0xx test classes are gaining similar fixtures alongside this, but this class only depends on its own rows.